Each time the Baidu location request is started again, for example after changing the scan span or after a lifecycle restart, one more location listener is attached to the client. Callers then get duplicate location callbacks that pile up. Restarting should leave exactly one active listener. It should also not keep a reference to the old one after destroy.

Today, the start path wraps the caller's `ILocation.MyLocationListener` in a fresh `BdLocationListener`, registers it on `client`, and calls `client!!.start()`. Nothing remembers that wrapper, so it can never be unregistered. Each repeat call adds another wrapper, and every registered wrapper forwards each fix, so callbacks multiply. I can't simply unregister by building a new `BdLocationListener`, because a new instance probably isn't equal to the one already registered.

So I'll keep the wrapper in a `bdListener` field. Before registering a new one I'll call `unRegisterLocationListener` on the old one, then store the new one. This also handles the case where the caller has swapped listeners in between. In `onDestroy` I'll null the field together with `client`. A test should call the start path twice and check that one location produces exactly one callback. After destroy and a fresh client, the stale wrapper should not be unregistered against the new client.